The dependency-injection factories, including the plan change next step cache key pair factory, are built on placeholder types from an unclear "unnamed" package, ObjectEquality and Provider. They should use the standard javax.inject Provider and Dagger's internal Factory and Preconditions, so the factories match what the Dagger runtime and generated components expect. Every module factory should be consistent.

Today AppPlanClientModule_ProvidePlanChangeNextStepUseCaseCacheKeyPairFactory implements an unclear Provider type from the "unnamed" package. It holds three Provider fields, for the stream, delete and save use cases. Its static provide method asks AppPlanClientModule.INSTANCE for the pair and null-checks the result with ObjectEquality.checkNotNull. The same pattern repeats in the sibling factories: RetrofitModule, FirebasePerformanceModule, AppModule, FirebaseUuidModule, AuthNavModule, ValidatorsModule and AppAnalyticsClientModule. I want them all moved together, so I apply one replacement everywhere. The class implements dagger.internal.Factory. The held fields keep their Provider type, now imported from javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results.

The three-provider shape and the delegation to the module stay as they are. I swap only types and imports. The fields and class declarations use raw types, and I leave that alone rather than adding generics in the same pass. Afterward I should look for any other code still importing unnamed.ObjectEquality or unnamed.Provider. A test should check that the provide method returns the module's pair and still throws when the module returns null.